In the voltage regulator settings screen, the pump speed and optimum pump speed row view holders take a boolean constructor parameter named `selectedItem`. The value actually sets the initial checked state of the row's on/off switch, so the name suggests row selection, which is wrong. Readers of the adapter code can misread what the holder is built with. The parameter should be named for what it does. Behaviour must stay exactly the same.

Both `PumpSpeedViewHolder` and `OptimumPumpSpeedViewHolder` take `view: View, selectedItem: Boolean`. In their init blocks they hide the product image and status views (and in the optimum case the alert icon). They then assign `onOffSwitch.isChecked = selectedItem`. So the boolean is only ever the switch's starting state. The existing comment in the pump speed holder already says this: the checked state is first set at creation from whether the parameters use the default, and binding row 0 updates it. "Selected item" hints at RecyclerView selection, which has nothing to do with it. I'll rename the parameter to `switchChecked` in both holders and use it in the `isChecked` assignment.

I'm keeping this a rename and not something larger, such as dropping the constructor argument and setting the switch only in bind. That larger change would alter when the switch state is set, and the comment describes the current order on purpose. Callers that build these holders probably pass the argument by position, so they compile unchanged. If any caller uses the named argument `selectedItem =`, it has to be updated, and I still need to check the adapters' `onCreateViewHolder` code for that. Since nothing changes at runtime, no new test is required. Any existing check that a freshly created holder's switch matches the passed flag should still pass.